The view-binding classes, MoreCommentsView's among them, do not build. They implement Unbinder without providing unbind(), and they look up views through a helper whose name is unclear and that does not match ButterKnife's public API. Each binding should compile, satisfy the Unbinder contract, and still bind and check its required views.

Right now the MoreCommentsView binding assigns mLoadMoreText through butterknife.b.a.c. That is an unclear name I can't rely on as the library's entry point. The class also declares that it implements Unbinder but never overrides unbind(), so it can't compile. The same pattern runs through the sibling bindings: CategoryTemplatesFragment, the message post, comment and footer views, AudioView and BoardFragment. I'll fix them all at once rather than one file at a time. I'll switch each lookup to Utils.findRequiredViewAsType from butterknife.internal and keep the same id, field-description string and class argument, so the error messages and type checks stay as they are. Writing my own findViewById and a cast would lose the descriptive failure message.

I'll give each class an empty unbind() override for now. That meets the interface, but it doesn't clear target fields. Whether they should be nulled probably still needs a look. A test should inflate a layout without R.id.loadMoreText and expect a failure naming field 'mLoadMoreText'. It should also confirm that a correct layout binds a TextView.